In the heating mode screen, the on/off state does not reliably follow the device's replies. Back-to-back replies are deduplicated by a parse-result mapper instead of by comparing the status they carry. A repeated status should be dropped, and any change in status should always reach the toggle.

Today the requests stream goes through an ObservableFilter using ValueMapper.NON_EMPTY_JSON. The result then goes into ObservableDistinctUntilChanged with Functions.identity() as the key selector and CallbackMapper.PARSE_RESULT in the comparer slot. The output feeds ResultConsumer, and errors go to CallbackDispatcher kind 10. Because the key is the raw reply, the comparer alone decides whether two consecutive replies count as equal. A parse-result mapper does not state that rule. So isOn can probably miss a real change, or get repeated updates.

I'll keep the identity key and pass a comparer that compares the reply status, MultiFunction.STATUS_COMPARER. I could instead parse in the key selector and rely on default equality. But ResultConsumer probably expects the raw reply, so changing the emitted shape is riskier. The CallbackMapper import goes away, so I need to check the file for any other use of it. The comparer also has to exist on the other side.

A test should cover these cases:
- Two consecutive replies with the same status produce one emission.
- A changed status always gets through.
- Empty replies stay filtered out.
- Errors still go to kind 10.